The library jobs test that reports a passage from a book's report list stops once the report request reaches the server. It then pops the back stack twice by hand. That leaves most of the report flow untested: filling in the form, submitting it, seeing the server's reply, and closing the reply with Go Back. The test should walk through that whole path and end on the book's detail page. A broken reply dialog or return navigation should make the test fail.

Right now the test taps the first row in NovelReportFragment and waits until BookRoutes.reports records an entry for b_tidewatch. Then it calls popBackStackImmediate twice so the book page can carry on to reviews. Those two pops hide whatever the app itself does after a report. If the reply dialog never appears, or its Go Back sends the user to the wrong place, the test still passes.

Elsewhere, ButtonHost now passes the reportPost result straight to onReportStatus. LibraryViewModel.reportPost returns LiveData<ReportStatus?> instead of a BaseResponse. That makes the reply path the real thing to exercise.

After the row click I wait until the top fragment is a ButtonHost with its view created. I fill descriptionEditText, phoneEditText and emailEditText with plausible values and click reasonLabel to submit. I look for the reply in supportFragmentManager.fragments as a ReportStatusDialog rather than as the top fragment. It is probably shown as a dialog and not pushed onto the stack, so top(feed) would not find it. Its view may not exist at first, so I wrap the lookup in a lambda and call it again each time waitFor polls. I wait for text starting with "Thank you", because the exact server wording may vary.

I then tap "Go Back" through BookPage.tap and wait for BookDetailFragment to be on top again. This pins down that the app, not the test, unwinds the report screens. The review tabs check that follows then runs on the page the user would really see.